The generated JSON adapter for UpdateMyselfData, and the sibling adapters in the same package, refer to the JSON library through short, unclear names: types such as h_2, m and s, and single-letter methods on the reader and writer. These names do not match the public Moshi and Kotshi API the project probably depends on. That makes the adapters hard to read and review, and ties them to names that may not resolve. The adapters should be written against the real public API, with their behaviour unchanged: null handling, required-field errors and skipping of unknown fields.

Today KotshiUpdateMyselfDataJsonAdapter extends h_2, takes an s writer and an m reader, and builds its field table with m.a_2.a. It signals the top-level null case by comparing reader.h() against m.b_2.NULL, and it collects missing fields through a_2.a from the k.a.a package. The logic itself is sound. A JSON null at the top level yields null. Fields are matched by index from OPTIONS. An unknown name is skipped along with its value. A username or email that is absent or explicitly null is collected into one StringBuilder, and a NullPointerException is thrown listing every missing field. The only problem is that none of it is spelled in terms a reader can check against Moshi's documented API.

The fix is a one-to-one renaming, not a rewrite. The overall shape already shows what each call must be. h_2 is JsonAdapter, m is JsonReader, s is JsonWriter, m.a_2 with its factory is JsonReader.Options.of, and m.b_2 is JsonReader.Token. On the reader, h is peek, m is nextNull, e and f are beginObject and endObject, g is hasNext, a(OPTIONS) is selectName, k is nextString, and i and q are nextName and skipValue. On the writer, e is nullValue and d is endObject. I have to be careful with c, because it is overloaded. With no argument it begins the object, and with a string argument it writes a value. b is name. The helper a_2.a becomes KotshiUtils.appendNullableError. I prefer this mechanical mapping over regenerating or hand-writing the adapter, because it keeps every branch and statement order exactly as it is. That way the review is only about names.

Some details must survive the renaming. The -1 branch has to call nextName before skipValue, as it does now. The explicit-null branches must still call nextNull and leave the local as null, so that an explicit null keeps counting as missing. The cast on nextNull's return in the top-level null case stays. The order of names in OPTIONS must still match the case numbers.

The same renaming applies to the other adapters in this package. These include UsernameLoginPayload, TwitterSignupPayload and UpdateMyselfPayload. UpdateMyselfPayload also takes a v constructor argument, which becomes Moshi, and calls moshi.a, which becomes moshi.adapter. In the Twitter adapter, writer.a(expiresIn) probably maps to the numeric value overload, but I will check the getter's type. A comment there mentions reader.a(OPTIONS), and it should name selectName instead. I also need to confirm that the build declares the Moshi and Kotshi artifacts, so that the new imports resolve.

A test should pin down the current behaviour:
- Writing a populated UpdateMyselfData produces an object with username and email, in that order, and writing null produces JSON null.
- Reading JSON null returns null.
- Reading an object with an extra unknown field still returns both values.
- Reading an object without email, or with "email": null, throws a NullPointerException whose message mentions email.
- Reading an empty object throws, naming both fields.